When an insert or update of an external trainee fails in ExternTraineeHandler.perform, the exception is swallowed and null comes back. Callers cannot tell a failed write from an empty result. Failed inserts and updates should reach the caller as errors, matching the other handlers.

Right now each case in perform catches every Exception, including a failed cast, lookup, create or bean call, and returns null. For insert, the early return also stops the fall-through into the primary-key listing. The result is that a broken insert and a valid empty listing look the same. Update behaves the same way: on failure it returns null, and on success it returns listinterface. I want insert and update to rethrow the caught exception and to declare throws Exception on perform. The read cases keep returning null. Rethrowing still exits before the fall-through, so the key listing still runs only after a successful insert. I keep the try/catch in place and rethrow from it instead of removing it, because that leaves the case structure intact.

Declaring throws Exception on perform ripples outward. StateHandler's perform signature and every caller of it probably need a look, since they must now handle or declare the exception. I also update the Javadoc and the insert comment to say that the failure throws. A test should check two things: a failing insert or update raises an exception instead of returning null, and a successful insert still returns the key listing.